The favorite recipients screen's view model no longer compiles against the updated repository API. Loading the favorites list and deleting a selected favorite must keep working as before, so the screen can be built and shipped with the rest of the repository changes.

Right now the view model loads favorites by calling getFavoriteList on favoriteListUseCase.repository inside withContext(Dispatchers.IO). On Result.Success it takes the records. Delete passes selectedFavorite straight to deleteFavoriteUseCase.repository.deleteFavorite and then reloads the list. The repository layer is being tidied up in the same pass. Other view models drop their unchecked casts to Result, and fetchTransactions becomes getTransactions with non-null arguments. So the favorites method is now getFavorites, and deleteFavorite probably expects a non-null favorite while selectedFavorite is nullable here.

I only rename the call and keep the result handling unchanged. For the delete argument I assert non-null with !!, not orEmpty or a silent early return. A favorite is an object, not a string, and delete should only be reachable once one is selected. I should still confirm that the UI flow really guarantees this. A test should check that a successful load fills favorites from records, and that deleting a selected favorite passes exactly that favorite to the repository before the list reloads.